The dependency-inspection task is hard to read. Its local variables carry odd prefixed names such as mPaaSBundleDependencies, mPSoDependencies and mPJarDependencies. The list of first-level dependencies is built in two steps through a throwaway Stream variable called map, which needs an extra import. The same naming and style problems run through the neighbouring dependency, checker and baseline classes. I want this file cleaned up to match the rest of the plugin's naming style. Behaviour must stay exactly as it is: the same lookups in the same order, the same failures and the same logged output.

The task fetches the "bundle" configuration first, before the release check, so a project without it fails even when there is no release classpath. It then reads releaseRuntimeClasspath and builds the So, Jar and AAR dependency sources. It hands all of them to dependencyInspector through chained setters. It logs the first-level module dependencies and maps them to group-and-name Artifacts. It stores that list as the first-level dependencies and only then runs the checker. None of that is wrong. The trouble is readability: mPaaSBundleDependencies, mPSoDependencies and mPJarDependencies are awkward to read and to type. The intermediate Stream named map shadows nothing, but it reads like a method call and adds a java.util.stream.Stream import for no reason.

I'll rename the locals to bundleDependencies, soDependencies and jarDependencies. The stream goes straight into collect(Collectors.toList()) and is assigned to firstDependencyNames as a List<Artifact>, and the Stream import goes away. I'm keeping the order of statements exactly as it is. The bundle lookup has to stay ahead of the release check, as its comment says. The resolved-configuration read has to stay where it forces resolution. I won't merge the two getResolvedConfiguration() calls or drop the warn log, because that would change output and possibly when resolution happens.

The same pass touches related classes: MPAARDependencies returns its filtered list directly, MPDependencyChecker gets clearer local names, and BaseLineUpdateTask gets upper-case constant names. The chained call here uses setMPSoDependencies. The checker's setMpSoDependencies setter is going away, so I need to confirm that setMPSoDependencies is still defined on the checker and that nothing else calls the removed one. The same goes for the checker's renamed filterByFirstLevel: any other callers of the old name still need a look.

There is no new behaviour to test. A test should pin down that the first-level list still holds only group and name, with no versions, and that a missing "bundle" configuration still fails before the release check. It should also confirm that the setters still receive the same kinds of sources as before.